Our button, menu item and combo box painting code gets its text measurement, shortcut text, arrow, gradient, border frame, popup-trigger and help-scheduling helpers from the focus policy class. These helpers have nothing to do with focus traversal, so anyone maintaining the UI has to look in the wrong place, and the focus class is mixed up with unrelated drawing code. The painting helpers should live in a general component utility home, and every UI class should use them from there. Sizes, layout, colours, popup handling and help timing must not change.

Right now PushButtonUi calls static helpers on SmartFocusPolicy everywhere it measures or draws. The preferred-size code calls paintShortcutText with a null Graphics to measure the text, and getTextHeight and measureAndTruncate to size the box. The paint path calls paintArrow, paintHorizontalGradient or paintVerticalGradient depending on bit 0x200 of optionFlags, and drawText for the label. The mouse handlers call isPopupTrigger in mousePressed and scheduleHelp with a 750 delay on hover. None of these calls use focus state. They are plain component utilities that happen to sit in the focus class.

The cause is only where the code lives, not what it does. So I want the smallest possible move: point every call site at the utility class, ComponentUtil2, with exactly the same method names and arguments. I keep the arithmetic around each call as it is. That covers the b2 ? 0 : -1 width argument with 7, the terminatorSpace passed to measureAndTruncate when styleFlags has 0x80000, the h == 0 centering of the large-style arrow, and the mnemonic shifted by 16 in drawText. Because of that, the results stay the same as long as the helper bodies move over unchanged.

I could instead keep thin forwarding methods on SmartFocusPolicy and leave the callers alone. But then the focus class still looks like the drawing API, and the confusion stays. Another option is to have PushButtonUi, which extends ColorCombo, reach the helpers through inheritance. But FlatMenuItemUI and DropButtonUI do not share that hierarchy, so a plain static utility class is the one home they can all use. I retarget callers directly. Afterwards I still need to check whether anything else still calls the old methods on SmartFocusPolicy, and only then decide if they can go.

This cannot be done in one file. FlatMenuItemUI uses the same measure-only paintShortcutText call and the same getTextHeight, measureAndTruncate, drawText, paintArrow and gradient calls. The combo box UI that extends PushButtonUi calls drawText, measureAndTruncate, getTextHeight, paintVerticalGradient and paintArrow. DropButtonUI in the format condition package imports the class by name and also calls paintBorderFrame. So its import has to change as well as its calls. Other files that reference these helpers need the same treatment, and a project-wide search for SmartFocusPolicy is how I make sure none are left pointing at the old home.

There are a few edge cases to keep intact. paintShortcutText with a null Graphics must still only measure and return the width. Without that, the preferred-size code would start drawing, or would fail. scheduleHelp must still run before the isEnabled check, because disabled buttons are meant to get help too. The popup-trigger test in mousePressed decides whether the option flags are updated, so if its semantics drift, press handling changes. The two paintArrow orientations, 0 and 3, and the submenu arrow, 2, must keep their meaning.

A test should pin down geometry and behaviour, not names. For PushButtonUi's preferred size, the packed result of width | 1 | (height << 16) for a fixed font, text and icon should match what it is today. The comment says a 16 x 16 icon gives width 24 and height 35 plus the text height. The menu item's size with its own 16 by 16 example should also stay the same. Beyond that, I should check that a disabled button with the help bit (kindFlags & 0x20) still schedules help, and that a popup-trigger press on an enabled button still goes through the option-flag updates.